The status bar visibility tracker takes listeners through a predicate interface with an unclear name from an unnamed package, not the standard Kotlin function type. Its state and methods also hang off the singleton instance, though the backing fields are already static. I want listeners to be plain Kotlin lambdas taking a Boolean and returning Unit, like the other trackers. The current visibility value should be readable directly, and behaviour should stay the same.

Right now BarVisibility keeps a static CopyOnWriteArrayList of ViewGroupPredicate listeners and a private static volatile `shown` that starts true. It exposes `addListener` and `update` as final instance methods on INSTANCE. `update` returns early when the value repeats, so listeners only see transitions. Each `invoke` is wrapped so a throwing listener is ignored. The listener type's name says nothing about what it is; it is really a one-argument callback. I am moving the same trackers (ScreenStateTracker, HiddenViews, FpsTicker, StatusBarDispatcher) onto kotlin's Function1 and Unit, so this class should follow. That has callers writing `return Unit.INSTANCE`.

I type `addListener` as `Function1<? super Boolean, Unit>` so callers get a clear signature. The list stays raw Function1, since `invoke(isShown)` just boxes the boolean. The methods become static because all the state is already static. INSTANCE stays, because FpsTicker calls `BarVisibility.INSTANCE.addListener`, and Java allows a static call through an instance. `shown` becomes public for direct reads, but writes should still go through `update` so listeners are told. A test should check these things. A repeated value notifies nobody, including `update(true)` at start. A real change notifies every listener once. One listener throwing does not stop the others. `shown` reflects the last update.